After a user deletes a creation on the share screen and presses back, the creations grid still shows the deleted image. The folder is read only once, when the screen is first created. Returning to the grid should always show exactly the files that are still on disk, so that users never tap a creation that no longer exists.

Right now Activity_Creation builds the ImageGridAdapter in onCreate. It lists the creations folder under DCIM there, adds each path, and sets the adapter on gvCreation. Coming back from Activity_Share runs onResume but not onCreate, so the grid keeps its stale list. The fix is to move the folder listing and adapter setup into onResume, so they rerun every time the screen comes back. The native ad loading stays in onCreate, because reloading an ad on every resume would be wasteful. I could instead start the share screen for a result and refresh only on a delete signal. Relisting on resume is simpler, and it also covers deletions made anywhere else. The null check on listFiles for a missing folder still applies, leaving the grid empty.

In CreationShareTest I want to keep the ActivityController from setup. After the share intent is checked, the test should delete b.png, run pause then resume, and assert that the grid adapter now holds one item.